The code reaches shared services through class holders that no longer fit. TabScreen2 gets the network window from ChatConnection, which is a chat-related class, and it registers itself through Static. Many other classes also register through Static. This makes the dependencies confusing and blocks the ongoing consolidation. The wanted result is that TabScreen2 reaches the window through the display owner and registers its class id with the central registry that the rest of the codebase now uses. Every packet it sends, and the order it sends them in, must stay exactly the same.

Today the menu action dispatcher in TabScreen2 calls ChatConnection.getWindow() in several branches. Case 9 sets the tab index. Case 14 sends packet 15 with the clear flag id and then shows a dialog. Case 18 sends the loaded text. Case 19 sends command -56. Case 38 sends byte -1. Case 45 sends the pair 5,0. Separately, cinitclone calls Static.regClass(28) before _cinitclone. The trouble is where these calls point, not what they do. The window belongs with Display. Registration is moving to NHQuyet across the codebase, as I'm already doing for ImageCache, Layer, Config, GameScreen, MapData2 and others. Any leftover Static.regClass call would split registration across two places.

So I keep every argument and every cast as it is, such as the (byte) casts and the id of 28. I only change the receiver to Display.getWindow() and the registrar to NHQuyet.regClass. I considered leaving a ChatConnection.getWindow forwarder so callers stay untouched. I'm not doing that, because it would keep the wrong dependency alive. The ImageCache callers of ChatConnection.getQueue are also moving, to EffectQueue.getQueue. That suggests ChatConnection is being emptied out altogether, so every remaining caller needs checking. It also probably needs a look whether Display.getWindow returns the same instance the old accessor did.

The compile is the first guard. Beyond that, a test should check two things. First, that choosing each of these menu actions sends the same bytes and values as before, for example that case 45 still sends 5 then 0. Second, that TabScreen2's class id 28 ends up registered with NHQuyet.